The PTZ calibration callback for the stream screen still uses old names for the activity's view binding, its views and its helpers. It reaches the binding through a getter, expects a confirm button, a done control and a live player under names that no longer match, and calls hooks that the activity has since reworked. The callback should work with the activity as it now is. Picking a calibration point should show the loading dialog while the point is sent. A failed send should show the error toast and close that dialog, so the user is not left behind a spinner.

Right now the callback reaches every view through act.getBinding()!!. When the calibration state changes to finished, it changes ptzCalibrationConfirm to the reset text and the amber colour. It turns ptzCalibrationDone on or off and colours it by isFinish. When a grid position is picked, it maps the position to x and y through calibrationXs[position % 3] and calibrationYs[position / 3], calls beforeCalibrationSet, formats the JSON with Locale.ENGLISH and sends it through livePlayer.sendUserData. The reply goes to onCalibrationSetResult. That method returns early when there is no binding, and on a nonzero code it shows the equipment_other_err toast and calls refreshControlsState. The activity now uses different names, and the gesture listener for the same activity is being moved to them too: a binding property, a player view called player, and different flag names. So this callback falls out of step with the activity.

The fix is to map each old name to its current one and keep the behaviour. The confirm button becomes tvPtzCalibration. The done control becomes clPtzCalibrationFinish. The player becomes binding.player. For the hooks, the code around them shows what they did. beforeCalibrationSet ran just before the send, and what belongs there is the activity's showLoadingDialog. On the error path, dismissLoadingDialog is the counterpart that takes that dialog down. I prefer calling the activity's general loading helpers to adding calibration-only hooks back onto StreamAct. It keeps the callback thin. The strings, colours, the index arithmetic and the Locale.ENGLISH formatting all stay as they are.

Some things still need a look. The early return compares act.binding with null, and the gesture listener dereferences the same property with !!, so binding is probably nullable. If so, the plain act.binding.tvPtzCalibration and act.binding.player accesses here need to match how the property is declared. The result handler only acts on a nonzero code. I need to confirm where the loading dialog is dismissed when the code is zero, because this callback does nothing in that case. Dropping refreshControlsState on failure also means nothing here refreshes the controls any more. I should check whether anything else still expects that. The bounds on position do not change: anything outside 0..8 still fails on the array index.

A test should check these things. Picking a position calls showLoadingDialog before sendUserData, with the expected x, y and position in the JSON. A nonzero reply shows the toast and calls dismissLoadingDialog. A zero reply shows no toast. onCalibrationConfirmChanged sets tvPtzCalibration's text and colour in both states. A finished state turns on and recolours clPtzCalibrationFinish.